The style-config item classes have field and setter names that don't match what they hold. TextItem's setRequired stores the "is_right" alignment flag. ProductIntroductionItem's selected7 holds "is_can_edit". ButtonSelectAndTextItem's required2 holds "is_show_num". Parsers keep pairing JSON keys with misleading names, so edits are easy to get wrong. Rename these members to say what they mean, with no change in behaviour.

In AddProductStyleConfig, TextItem.setRequired is passed txIsRight, which is the "is_right" value. That setter writes a field whose own comment says it backs isRequired and setRequired "despite its name". StyleConfig even has a comment warning that is_right goes through setRequired while the real required field is set from is_check later. ProductIntroductionItem.setSelected7 takes "is_can_edit", and its getter getSelected returns that flag rather than the inherited selection. ButtonSelectAndTextItem.required2 takes "is_show_num". In the view provider, that flag caps input length at selectType and shows the count view. None of these names carries its meaning.

I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names usable. The new names are setAlignRight/isAlignRight with an alignRight field, setEditable/isEditable with an editable field, and showCount; title2 also becomes textTitle. Every call site changes together, including this file, StyleConfig, and the view providers. Any remaining callers of getSelected, isRequired or title2 still need a look. Replacing getSelected also avoids confusion with the inherited selection. A test should check that parsing "is_right", "is_can_edit" and "is_show_num" fills the renamed fields with the same values as before.